The scene's shared fields are being renamed to one consistent vocabulary: camera size, reload and safety flags, jam and trigger-held flags, max ammo, and start/end coordinates with named speeds. The chained step modifier still uses the old names (maxX/maxY, cocking/cocked, triggerActive/triggerReady, initialAmmo, from/to pairs, and several old modifier names), so it no longer matches its owner or the touch sprites that drive the same state. Update it to the new names with no change in behaviour: the same camera shift, chaining, flag timing and ammo refill as today.

This modifier does its work in two switch statements keyed on a phase number. When a step starts, phase 0 shifts the camera by -2 if vibration is enabled, phase 1 raises the reloading flag, and phase 3 raises the second busy flag. When a step finishes, phase 0 puts the camera back to 0, 0 and the full size. Phase 1 chains a move on cylinderSprite. Phase 2 clears reloading, sets the ready flag and refills ammoCount and ammoDisplay. Phase 3 chains a move on triggerSprite. Phase 4 swaps the second pair of flags. Phase 5 chains another move on triggerSprite. The logic is fine. What is wrong is that every owner field it touches is being renamed, so it has to follow.

I rename by meaning, not by guessing from spelling, and some renames are not one-to-one. maxX and maxY become cameraWidth and cameraHeight. The cocking/cocked pair becomes isReloading/isSafetyOn, and triggerActive/triggerReady becomes isJammed/isTriggerHeld. TouchButtonSprite2 already gates on !owner.isReloading and clears isSafetyOn and isTriggerHeld, so phases 1, 2 and 4 must set exactly those names for the touch gating to keep working. initialAmmo becomes maxAmmo. The trap is the modifier names. The instance chained in phase 1 becomes boltModifier. The name cylinderModifier now belongs to the instance chained in phase 5, which was triggerReturnModifier. If I replaced names by text, phase 1 would register the phase 5 modifier.

The coordinate pairs need the same care. The old from/to names only gave argument order. The new names say which end is which, and the first pair of coordinates passed is the end point. So phase 1 now passes cylinderEndX then cylinderStartX, using recoilSpeed as its duration. That matches TouchButtonSprite2, which drives the cylinder forward from cylinderStartX to cylinderEndX, so this chained step is the return trip. Phases 3 and 5 both pass recoilEndX then recoilStartX, with hammerSpeed and recoilDuration. Earlier they shared triggerFrom/To, and they still share one pair. The argument order within each reset call stays as it is, so the motion on screen should not change if the owner's renamed fields hold the values the old ones held. I still need to confirm that in the owner class.

I could rename only the flags and leave the coordinate and modifier fields alone. But the touch sprites already use the new vocabulary against the same owner, and a half-renamed owner would not compile, or would keep two names for one value. I could also fold phases 3 and 5 into a helper, since they share coordinates. That would be a structural change beyond the rename, so I leave it.

There are edge cases. Phase 0 finishing must restore the camera to cameraWidth and cameraHeight even when vibration is off, as it does now. Phase 0 starting must keep the -2 shift on the width. Phase 2 must still assign ammoCount and ammoDisplay in one chained assignment, from maxAmmo. The default branches stay untouched. Several explanatory comments in this file still describe the logic in the old terms, so a reader has to map them to the new field names by hand.

A test should step the modifier through each phase against an owner. After phase 1 finishes, boltModifier should be registered on cylinderSprite. After phase 5 finishes, cylinderModifier should be registered on triggerSprite. After phases 1 and 2, isReloading should go true and then false, isSafetyOn should be true, and ammo should equal maxAmmo. The test should also check the camera rectangle before and after phase 0, both with vibration on and with it off.